The activity lifecycle code forwards destroy, pause and resume to the banner ad view through single-letter methods (a, c, d) whose meaning is unclear. Those calls should go through readable, correctly named lifecycle methods so the banner is torn down, paused and resumed as intended, and the code stays maintainable.

In Animations, onDestroy calls adView.a(), onPause calls adView.c() and onResume calls adView.d(), each guarded by a null check. Which operation each letter performs is unclear from the name, so a reader cannot verify that the ad view is released on destroy and paused on pause. Equalizeraudioscreen, SlotMachineActivity and Maincategeryscreeen repeat the same pattern, so the fix has to land consistently across all these screens rather than in one. I'll call destroy(), pause() and resume() on the ad view in those same positions.

I'm keeping the ordering relative to super exactly as it is: pause before super.onPause, resume after super.onResume here. I'm also keeping the null checks, since adView may not be set if onDestroy runs before onCreate finishes, and the billingHelper handling and adStatus logic stay untouched. The other activities' ordering stays too, including SlotMachineActivity resuming before super. The remaining screens that change alongside still need a look so that no letter-named call remains. A test should confirm that the lifecycle callbacks reach the ad view's destroy, pause and resume without crashing when adView is null.